The icon action can't be restarted on recomposition today. When its composition scope reruns, the wrapper class that stands in for it throws UnsupportedOperationException. That branch was written off because nothing built it and there was no icon drawing call to reach. What is wanted is an icon that runs one action on tap and another on long press while it is enabled, and that redraws itself correctly on recomposition instead of crashing.

Right now ComposableLambdaWrapper handles branch 0 by casting its fields and calling GameArtKt.DrawGameArt. Every other branch ends in a default case that throws "kind 1: nothing constructs it". The branch-1 constructor accepts the source only as Object, because there was no type for it. The cause is that there was nothing for the icon path to call. Now there is: IconSource, and IconCall.draw, which restarts itself by constructing exactly this wrapper. So I can give the constructor a typed IconSource parameter and fill in the default case. It casts first to Action0, second to IconSource and third to Action0, casts the composer to UiComposer, and calls IconCall.draw with changed | 1 passed through ChangedFlags.updateChanged. That mirrors how branch 0 handles the flags. The changed argument is only type-checked with getClass and is otherwise unused.

I am keeping the default case as the catch-all instead of adding an explicit case 1. Only the two constructors set branch, so any branch other than 0 has to be the icon call. I will note that a mismatched field would surface as a ClassCastException. I am also dropping the class comment that calls branch 1 dropped. A test should recompose an IconCall.draw scope and confirm that the wrapper redraws the icon with the same action, source, flag and modifier. It should also confirm that bit 4 of defaults still means no modifier.